On the personal-information form, the day field and the date's error line seem to be crossed. The field does not show the member's day when their details load, and a day the member types probably does not reach the birthday that is sent. An impossible date such as November 31 should be refused, with the "check valid date" message shown under the date, the typed day left in place and nothing sent. A corrected day should go out in the request (for example 1985-11-21). Members need to be able to fix their birthday and see why a date is rejected.

The generated IdentityInfoBinding ties streetInput, which is the day input despite its name, to dataModel.dateState.securityCode. Its InverseBindingListener writes typed text into securityCode, and the display path reads dateState.getSecurityCode() into the field. On the view-model side, CardInputViewModel.getErrorMessage(), the getter the identity binding reads the date's error through, returns holderName. So the two slots are swapped. The day probably lives in holderName, since that is the value the birthday is built from and the one that holds the member's day. Typing into the field fills the error slot, and the field shows whatever sits in securityCode. That explains a blank or wrong day, edits that never reach the birthday, and an error line that cannot show a date error where it belongs.

The fix is to make both sides agree on one meaning. streetInput reads and writes dateState.holderName, in both the listener and the dirty-flag branch that sets the text. getErrorMessage() returns securityCode, so the error shown under the date comes from its own slot. I am not renaming streetInput or the local variables in the binding. Other generated code refers to those names, and renaming them would spread the change far beyond the bug. I only update the comments so they describe the field the binding now uses. Swapping what the validator or the request builder reads would also be possible. But the view model's names are what the rest of the form already relies on, so the binding and the single getter are where the mismatch belongs.

Edge cases matter here. An impossible day must be refused rather than rolled over into the next month. The refusal must keep the typed "31" in the field, and the form must never enter loading. The error has to be visible under the date. When the member's details arrive, the field must show their stored day. Whether other fields read getErrorMessage or holderName through this view model still needs a look, so that I don't break them.

The test should extend AccountEditFragmentTest. Typing "31" for month 11 and pressing next should give validationError data "3", addressValue showing identification_check_valid_date and visible, and the field still reading "31", with loading not set. On the successful path, the field should first show "20". After changing it to "21", the request's birthday should be "1985-11-21", next to the existing address2 check.